The view-binding classes resolve their required views through a `ViewFinder` helper imported from several different packages (`bindingutil`, `viewutil`, `unnamed`). They should all use ButterKnife's own lookup for required views, so that binding relies on one consistent, supported helper.

Right now `FitnessGoalModel$Holder_ViewBinding` imports `bindingutil.ViewFinder` and fills `fitnessGoalRecyclerView` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id `R.id.fitness_goal_recycler_view`, a field description and `RecyclerView.class`. Its siblings import the same-named helper from `unnamed`, `viewutil` or `bindingutil`. The classes already implement ButterKnife's `Unbinder`, so pointing them at `butterknife.internal.Utils.findRequiredViewAsType` is the obvious target. It has the same argument shape, so each call keeps its id, description and class. I switch the import and the call and leave the rest of the class alone. I could add one shared `ViewFinder`, but that keeps a parallel helper for work ButterKnife already does.

The same edit has to go into every binding class. `CoachWeekModel$Holder_ViewBinding` calls `findRequiredView` with a class argument, and it also becomes `findRequiredViewAsType`. A test should inflate the holder layout and check that the field ends up as a `RecyclerView`. It should also check that a layout missing the id, or holding the wrong type there, still throws at bind time, as the comment says.